In PostDetailActivity, two private helpers have names that say nothing true about what they do. `finishUnlessMain` does not finish anything. It only reads the post id and post user id from the launching intent. `observeImOffline` has nothing to do with offline state. It just returns the screen's PostDetailViewModel. Anyone reading onCreate is misled about what the screen does. Rename them so they describe their real behaviour, with no change in what the screen does.

Today onCreate sets the theme and orientation, then calls `finishUnlessMain`. That method only reads EXTRA_POST_ID, defaulting to -1, and EXTRA_POST_USER_ID, defaulting to 0. It never finishes the activity. `observeImOffline` returns `ViewModelProviders.of(this).get(PostDetailViewModel.class)`. onCreate calls it twice, once to observe `getPostLiveData()` and once to call `loadPost(postId, postUserId)`. The javadoc and the inline comment already describe the real behaviour, so only the names are wrong. The same misleading names appear in other activities such as TopicDetailActivity, PostQueueActivity, WebLotteryActivity and NoticeActivity, and they get renamed alongside this one.

I pick `readIntentExtras` and `getViewModel`, which match the javadoc and the comment. I considered inlining the provider lookup into a field, but I'm keeping the two separate calls. The comment notes that both calls return the same ViewModel instance, so the observer still receives this load's result. Both helpers are private, so no caller outside the class needs a look. The call order stays the same: extras are read before the ViewModel loads. No test needs new assertions. The existing flows should still load a post, show a toast and finish on failure, and handle the special codes 4001 and 6020 as before.